Two gaps in the TRTC module need closing. First, the onFirstVideoFrame event reaches JavaScript without the user it belongs to, so a page with several remote users cannot tell whose video has started. Second, downloadUrls is unreliable. A URL that fails gets no answer at all, so callers wait forever. A file served without a Content-Length header may not be saved or answered properly either. The wanted behaviour is that every requested URL gets exactly one answer: the saved path under Download, or a failure message carrying the URL.

The cloud test checks the room events that the listener emits, but it never checks onFirstVideoFrame. The event payload carries type, streamType, width and height, and nothing that names the user. Both listener classes, TrtcEventForwarder and TRTCEventBridge, receive the userId and drop it. The fix on that side is one more put in each class. In this test I fire onFirstVideoFrame("bob", 0, 640, 360) through the listener the module registered, which the fake cloud records under "setListener". Then I assert that the last room event carries userId "bob". Reading the listener from setListener tests the real registered object, not a copy I build myself.

Downloads are the bigger gap. Today the test serves a 404 for gone.txt and "alpha" for a.txt, and it asserts that exactly one answer arrives. That assertion accepts the current behaviour, where a failed download is silently dropped. DownloadFailedTask takes no arguments and its run does nothing, so nothing ever reaches the callback. I want it to hold the url and the JSCallback and to answer with the url and msg "下载失败" through invokeAndKeepAlive. That way the caller can match each failure to the URL it asked for. Whatever code now constructs that task with no arguments will need to pass both values, which I still need to trace.

The second download case is a response with no declared length. With the JDK HttpServer, passing 0 to sendResponseHeaders means a chunked body, so no Content-Length is sent. The download thread probably sizes or loops on the content length it is given. If so, an unknown length (-1) would leave the file empty or send the download down the failure path. I need to check the thread's read loop and make it read until end of stream, whatever the header says. I prefer that to treating an unknown length as a failure, because plenty of real servers stream files chunked.

I reshape the test server so that every path except gone.txt returns "alpha", and c.txt is sent with length 0. The module is asked for gone.txt, a.txt and c.txt. After joining the FileDownloadThread instances and idling the main looper, I expect exactly three answers. Their order is not fixed, because the threads run concurrently. So I loop over the answers and key each one by its url suffix instead of reading only the last. For gone.txt the assertion is the failure message. For the others it is the canonical external-storage Download path and the file contents "alpha".

The files test in NativeTRTCCloudFilesTest gets the same treatment. It also covers the empty entry in "a,,b". That entry should now answer as a failure with an empty url instead of answering nothing, so the failed list sorts to the empty string and the gone URL.

What the tests must pin down: one answer per requested URL with no silent drops, failures identified by url, a chunked file saved with its full contents, and the first-frame event naming its user. Counting answers exactly (three here) guards against both a missing answer and a double answer, for example a success followed by a failure for the same URL.